Callers that ask the home screen to refresh an album list pass bare numbers such as 2 and 3 to NotifyManager.refreshHomeAlbum. It is unclear which album list each number means, and a wrong number would refresh the wrong list. The calls should name the album type.

Right now ShareAlbumDetailPresenter, after deleting a shared album, hides the loading view, calls delAlbum(true) on the view, and then calls NotifyManager.refreshHomeAlbum(2). The 2 means the shared album list, but nothing at the call site says so. The same number appears in the share detail activity, SharePublishActivity and PublishPresenter, and MediaPreviewFragment passes 3 for the cloud list. Each caller repeats a meaning that is kept in no single place. I'll replace these with AlbumType.SHARE.type and AlbumType.CLOUD.type, and import AlbumType where a file doesn't already have it.

I'm keeping the int parameter of refreshHomeAlbum instead of making it take the enum. That way NotifyManager and whatever listens for the refresh keep getting the same values, and no receiver code needs to change. The important check is that SHARE.type is 2 and CLOUD.type is 3, so behaviour stays exactly the same. A test should assert those two values and that deleting a shared album still sends a refresh carrying 2.